SocketService refers to its own nested types through a redundant outer-class prefix: SocketService.LocalBinder and SocketService.SocketStateListener. This adds noise and reads oddly. The same pattern shows up in several other classes. The references should use the simple nested names, with no change in behaviour.

Inside SocketService, the binder field is declared and created as SocketService.LocalBinder. The listener field and the setSocketStateListener parameter are typed as SocketService.SocketStateListener. Both are nested members of the class doing the referencing, so the simple names already resolve to the same types. The prefix is pure clutter. I'll drop it so the field declarations, the binder construction and the setter signature use LocalBinder and SocketStateListener directly. This is source-only, so the public signature of setSocketStateListener keeps the same type, and callers outside the class that still write SocketService.SocketStateListener need no edits.

The same cleanup applies across the project for consistency: SocketClientService's binder, Command's CommandOptions field, the listener fields and setters in GradientSeekBar and DoublePiePaletteView, and the @Type annotations in McvEventManager. A clash with an imported type of the same name is no risk, because a nested member type shadows any imported type of that name inside the class body. That needs no look per class. Compiling the project is the real check, and no behavioural test is needed.